Intent extras and other payloads are written and read through the numbered `toJson2`/`fromJson2` helpers in `GsonUtils`, next to the plain `toJson`/`fromJson`. Having two parallel JSON entry points is confusing and risks a value written with one being read with the other. All these callers, including the login screen, should use the plain `toJson`/`fromJson`, and extras should still round-trip unchanged.

Today the login activity serializes the WeChat user data map with `toJson2` before handing it to `ReturningUserFragment`. It parses the quick-auth extra (token, opToken, operator) and another incoming `data` string into a `Map` with `fromJson2`. Other activities pair these the same way: the busy-task detail screens, map search, feedback, download, and publish-task with its source screen. One side writes an extra with `toJson2` and the other reads it back with `fromJson2`. I am moving every call to the plain names. I am not keeping the numbered variants as aliases, because that would leave two entry points again.

The risk is the round-trip. A writer and its reader must use the same serializer. So I need to check whether the plain methods handle nulls, generic `Map`/`List` parsing and field naming the way the `2` versions did. I also need to check whether readers outside this set, such as `ReturningUserFragment` reading "user", still call `fromJson2`. The quick-auth branch dereferences `json` with no null check, unlike the later `data` handler, so malformed input behaviour needs a look. Tests should pin down that each extra survives write and read. They should also cover that null or unparsable input yields null rather than throwing, and that the quick-auth map still exposes `token` and `opToken`.